The home screen's loaded clusters (dynamic and recommendation rows) should go through the cluster delegate. That way a row like "Im Trend" fills from the trending answer, and a tap opens the video details. When such a row is recycled, its inner teaser list must drop its scroll listeners. Otherwise stale listeners follow the row into its next binding.

PosterBinder binds each loaded cluster row. It gives the inner recycler a ClusterTeaserAdapter and attaches a RecommendationsBinder. For recycling it registers RecycleAction(6, holder). It is unclear what id 6 of that shared action does for this holder. Nothing ties it to the teaser list's scroll listeners. DelegateAction already has an id-0 branch meant for a holder's recycler. I want that branch to cast to the same holder type PosterBinder works with (G7.a_2, binding in u) and call clearOnScrollListeners. Then PosterBinder can pass DelegateAction(0, holder) and stop importing RecycleAction. I keep DelegateAction's other branch, the consent entry, as it is.

ClusterAdapter also has to register the placeholder delegate, so ClusterItem rows reach this binder. It feeds in the saved scroll positions and the dynamic-click reference. The test should scroll to the third row and wait until its teaser list has children. It should check that the title reads "Im Trend" and the list's adapter is a ClusterTeaserAdapter. Tapping the first teaser should land on videoDetailsFragment with "baumhaus-101".